The timeout timer and the other helpers that hold a MotionCaptchaEngineImpl call it "controller", while the type and the rest of the code call it an engine. This mismatch makes the code harder to read. The naming should be consistent everywhere, with no change in behaviour.

Right now AttemptTimeout keeps a public final field named controller, typed MotionCaptchaEngineImpl. It is set in the constructor, and onFinish calls controller.recordEvent(false, null) when the countdown runs out. CommandCountdown uses the same controller name for its field. The static onFaceDetected and onDelayElapsed helpers use it for their parameter, and several doc comments say "the controller" too. None of these places holds anything called a controller; they all mean the engine. So I am renaming the field and the constructor parameter to engine, and updating the same name in CommandCountdown, the static helpers and the comments in RotationListener, StoppableProcessor and RotationEvent.

Because the field is public, anything outside these files that reads timeout.controller would stop compiling. I need to search the project for such uses. Runtime behaviour should not change at all: the tick interval stays 1000 and the recordEvent arguments stay the same. The existing tests that check timeout reporting should still pass unchanged. A new test would only need to confirm that onFinish still records a failed attempt on the engine it was given.